Saving a watermarked image uses its own file-writing code. If compressing fails, the stream is never closed, and the output does not follow the app's usual way of saving images. Watermarked images should be saved the same way as the app's other saved images.

Right now `save` opens a `FileOutputStream` on `outPutUrl`, compresses the bitmap as JPEG at quality 100, and then closes the stream. The close is not in a finally block, so an exception thrown during compress leaks the stream. This is also a second, separate path for writing images, next to the project's `ImageUtils`. I'd rather hand the work to `ImageUtils.saveOriginalImage2SD(bitmap, dir, name)` than patch this path with try-with-resources. That keeps all the details of writing image files in one place.

The helper takes a directory and a file name, so I split the path with a `File`. I call `getAbsoluteFile()` first so that `getParent()` is not null when the caller passes a bare file name. I still need to check a few things about the helper. It must declare `IOException`, or the existing catch will not compile. I also need to see whether it creates missing directories. And its output format and quality may not match the old JPEG at 100. A test should save to a nested path and to a bare file name. It should check that the file exists, and that `save` returns `outPutUrl` on success and "" on failure.